Opening an audio file from another app can crash this player screen or show wrong details. When copying the shared content into the app's files directory fails, the copy's path is still handed back, so the screen reads metadata from a file that may be missing or partial. Separately, this screen binds the playback service but never releases that binding when it is destroyed, so Android reports a leaked service connection. A failed copy should be treated as "no file", and each player screen should release its own service binding when it goes away.

Right now getRealPathFromURI catches any exception during the copy, logs it and falls through to return file.getPath() anyway. The caller in onCreate wraps that path in new File(PathHolder), which is never null, so the `MainActivity2.selectedFile != null` check is always true. Path is read from selectedFile before that check, and the guarded block then points a MediaMetadataRetriever at a file that may be missing or partial. The null check looks like it was meant to catch this case, but it never fires.

I'll have getRealPathFromURI return null from the catch block, as its doc comment will now say. In onCreate, selectedFile becomes null when PathHolder is null, and the Path assignment moves inside the existing null check so the guard actually protects both. I won't build a separate "exists and non-empty" check on the returned path. The copy already knows whether it failed, so reporting that at the source is simpler. I still need to look at what this screen does when selectedFile is null, because the rest of the intent-handling code probably assumes a file. Other callers of getRealPathFromURI also need a look, since they can now receive null.

For the service, both places that call bindService with serviceConnection4 never unbind, so destroying the activity leaks the connection. I can't key onDestroy off serviceBound. It is a public static shared across screens, and it is probably set only once onServiceConnected runs, so it doesn't say whether this instance called bindService. Calling unbindService on a connection this instance never bound throws IllegalArgumentException. So I'll keep a private instance flag, set it right after each bindService call, and unbind in onDestroy only when it is set. The flag is set right after bindService, so an instance destroyed before the connection arrives still releases its binding. Recent_Songs, Favlist and Album_song_list_activity bind in the same way, with their own connections, so they get the same flag and onDestroy unbinding. Recent_Songs and Favlist also need an onDestroy added.

A test should open this screen with a content URI whose copy throws. It should confirm there is no crash, selectedFile is null, and no metadata is read. A second test should bind the service and then destroy the activity, expecting no leaked ServiceConnection. A third should destroy a screen that never bound and expect no IllegalArgumentException from unbindService.